Snackbar calls across the app, including the send-failure path on the contact support screen, use unclear one-letter methods (a, c, i, j, k). Readers cannot tell creation, action, colour and display apart. They should use the standard, readable Snackbar API, with behaviour unchanged.

In showSendError the chain calls Snackbar.a with the view, the fail-to-send string and LENGTH_LONG. It then calls .c with the cydario_yellow colour, .a with alert_retry and a lambda to onSendRetryClicked, and finally .c() again. The same letter c sets the action text colour and also shows the snackbar, so the chain is hard to read and easy to break. Other places are inconsistent in the same way: some use Snackbar.i and others Snackbar.make, and j and k stand in for setAction and show.

I'm renaming each call to what it does: make, setActionTextColor, setAction and show. The arguments, colour resource and retry handler stay exactly as they are. I'm not wrapping this in a helper. The change should be purely about naming, and the SnackbarHelper call that follows is left untouched. ChannelCardView, FollowToggleObserver, ContinueRemoveObserver and the dev-settings listeners get the same renames, and any remaining one-letter Snackbar calls still need a check. A test should pin down that a send error shows the fail message with a yellow retry action, and that tapping it reaches onSendRetryClicked.